SharedPreferenceManager, CommonUtil and some related helpers such as StringUtil, FragmentController and the base activity/dialog classes now live under a shared "basic" package. Code still importing them from the old db, util, framework and base packages no longer compiles. Callers need to point at the new locations so the app builds again.

This file imports SharedPreferenceManager from com.zenrelin.ahaschool.db and CommonUtil from com.zenrelin.ahaschool.util. Those classes are being relocated into com.zenrelin.ahaschool.basic.util. After the move the old paths no longer resolve, so this file stops compiling. The same is true across views, presenters, adapters and fragments. Some of those also reference AhaschoolHost, BaseActivity, BaseDialogFragment, FragmentController or StringUtil, which are relocated into basic.base, basic.framework and basic.util.

I only need to update the import lines here. PictureUtil, App and UltraViewPager stay where they are, so their imports are unchanged. Leaving forwarding stubs at the old paths would keep callers compiling, but it would leave two homes for each helper. Updating every import is cleaner.

One thing to watch: some callers still import com.zenrelin.ahaschool.base.BaseMvpDialogFragment, so not everything in base is moving. I should check each remaining reference rather than blindly rewrite package prefixes. The real test is that the whole project compiles with no leftover imports from the old locations.